The shared app state still types its fund and voluntary-contribution bank lists with old model classes (TableFundModel, VolContBankList), while the investment table and bank selection screens now build SearchTableDataList and BankList items. The state holder therefore no longer fits the screens that fill and read it. Several of its fields also have names that say nothing about what they hold, such as tokenA, configCache and canSearchLocal. The home card needs somewhere to keep the voluntary contribution notice label and message, in English and in the local language. The session reset must keep its current behaviour.

AppState is a bag of static fields. Today the fund section holds tableFunds and tableFundsBackup as lists of TableFundModel, and the volunteer section holds volContBanks and volContBanksBackup as lists of VolContBankList. The bank screen now builds BankList items from code, name and active status only, and InvGenerateTable's list now holds SearchTableDataList. Both feed this shared state, so its element types have to follow. I would rather retype the lists than keep the old models and convert between them, because a conversion layer would keep two shapes of the same row alive for no gain.

While I am changing these lines I also want the names to say what they mean. The fund pair becomes fundList and filteredFundList, since the second is the filtered view, not a backup. configCache becomes ipdDetails, canSearchLocal becomes ready, and tokenA becomes voluntaryToken. tokenB through tokenF keep their names. The bank screen now stores sellerOrderNo in tokenB, so that slot is in use. The home card needs four new strings for the voluntary contribution notice: label and message, each in English and in the local language. They start empty.

clearSession must not change meaning. It still resets configJson, settingsJson and the renamed ipdDetails to fresh JSONObjects. As before, it does not touch the fund and volunteer lists, listC or any token. Its doc comment names tokenA, so I update it to say voluntaryToken and tokenB to tokenF. I leave the new notice strings out of the reset, and I should decide whether that is right. BankList has no sort value. Any code that ordered banks by sort probably needs a look. Every reader of the old field names across the project also has to be updated, since static fields fail only at compile time, which is at least loud.

A test should check that clearSession replaces ipdDetails and configJson with empty objects. It should also check that voluntaryToken, tokenB, fundList and volContBanks keep their contents across a reset, and that volContBanks accepts BankList items filled from the bank response.